Screen controllers each set up the toolbar back button with two calls: one sets the back icon, another sets a click listener that pops the screen. This boilerplate repeats everywhere and can drift between screens. We want one uniform way to give a toolbar standard back navigation.

Today the RFID edit screen's onViewBound calls toolbar.setNavIcon(R.drawable.ic_back) and then setNavigationOnClickListener { screenNavigator.pop() }. The settings, login, password reset, about, payment card and terms screens do the same. The icon and the action travel together every time, so they belong in one extension next to setNavIcon in util.extensions. That extension takes the click lambda and applies ic_back itself. I keep the pop call at each call site, not buried inside the helper, so the helper needs no navigator and works for any callback. Some controllers use toolbar.apply, others call on the field directly, and both fit a receiver-style extension.

Whether setNavIcon still has callers with other icons needs a look before I consider removing it. Each controller just swaps its import and replaces the two lines. A UI test should confirm the back icon shows and tapping it pops the screen.